The generated GraphQL model classes, starting with GeneratedGraphQLOpenGraphMetadata, take parameters named only `i`. This hides what each one means: a buffer offset in initFromBuffer, Parcelable write flags in writeToParcel. Readers have to guess. The parameters should carry meaningful names matching the Android and flatbuffer conventions, with behaviour unchanged.

In GeneratedGraphQLOpenGraphMetadata, initFromBuffer(ByteBuffer, int i) passes `i` as the table position to FlatBuffer.getString and getFlattenableList. It reads slots 0, 1 and 2 into ownerUserId, prices and title. writeToParcel(Parcel, int i) receives the standard Parcelable flags argument but never uses it here. I'll rename the first to `position` and the second to `flags`, the name the Parcelable contract uses.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Slot order and parcel write order stay exactly as they are. I'm applying the same vocabulary across the sibling model classes for consistency. That includes `size` for newArray and `marker` for the unused byte disambiguator in the private-ish constructors. Where writeToParcel forwards the flags to writeParcelable, the forwarded argument must be renamed too, or the code won't compile. The remaining generated classes probably need the same sweep. No new test is needed beyond confirming that the existing round-trip (flatten then initFromBuffer, and parcel write then read) still produces equal objects.